Several chat tests start screens such as the group data screen and the common phrases editor directly, with hand-built intents and extras like teamNo and sessionId. A real doctor never reaches those screens that way. The tests should instead get there the way a user does: open the seeded group T1001 from the chat list, go to its data or settings screen from the chat's title bar, and find member tiles and list rows by what they show. Then a broken link in the navigation shows up as a test failure, and the tests stay correct after a test renames the group.

The shared test base can already open a chat row by name with openChatRow and move to the next activity with next. FlockManagementTest and CommonPhrasesTest still build FlockDataActivity and CommonPhrasesEditActivity with Robolectric.buildActivity, the first with hard-coded extras. ForwardTest does the same with ForwardTeamListActivity. Because of this, the screens' real entry points are never tested. The member tiles test also repeats the work of waiting for members, laying out the RecyclerView and looking up a tile.

I'll put a few helpers in the base class. The first opens the group chat. I can't match the row by the name "高血压管理群", because renameSticks changes it to "高血压随访群" and then reopens the data screen. So the helper reads the TeamAdapter data, finds the entry whose teamNo is T1001, and taps the row carrying that entry's current name. If no entry matches, it throws an AssertionError so the failure is clear. The second helper taps floak_date_iv in the FlockTeamChatActivity and returns the FlockDataActivity. The third finds a member tile. It waits until memberAdapter holds more than two entries, lays out the recyclerView, and returns the view at the position of the matching userName. This depends on the tile being laid out in a tall enough window, so tests should probably keep a tall qualifier where needed. The last helper, rowShowing, scans a ViewGroup's children for one that shows a given text, which is useful for plain lists.

Each test then has to change. FlockManagementTest goes through groupChat and groupData, and reopens the data screen after pressing back. CommonPhrasesTest opens the editor through "编辑常用语" in the chat panel. ForwardTest reaches the picture through a received image, the patient chat's settings and the chat records. The tests should check that the rename appears both on the reloaded screen and on a freshly opened one, and that the member tiles open the right home pages.